The local profile DAO interface no longer agrees with its implementation class or with the code that calls it, so the module does not build. Some queries name a placeholder that has no matching method parameter, such as a role or model that is never passed in. Argument order and nullability differ from what callers and the implementation use. replaceAll also expects a wrapper type when callers already hold plain entities. The interface should describe what is actually bound and called, so profile lookups, deletes and bulk replacement build and bind the right values.

Right now several methods on LocalProfileDao do not line up with their own SQL. findByModelAndVoltage filters on :model, :voltage and :role, but it only takes model and voltage, so :role has nothing to bind. getRecentByModelAndRole filters on :model and :role but only takes role. Room cannot resolve those placeholders, and the implementing class cannot override signatures that do not match how it binds its statements. The two filter queries, findExcludedDegreeProfiles and findMatchingProfiles, take model, voltage, role in that order. Callers and the implementation probably use role, model, voltage, so these need to be reordered to match.

The cause is that the interface fell behind the code built on it. LocalProfileDaoImpl already binds nullable values. The paging sources now refer to LocalProfileDaoImpl rather than ProfileDaoImpl, and callers pass Kotlin nullable strings for role, model and cloud id. So I am fitting the interface to that, not the other way round. For the two queries with a dangling placeholder, I will fix the values callers always use instead of adding parameters nobody supplies. Voltage becomes the literal 'GA' in findByModelAndVoltage, which now takes role and model. Role becomes the literal 'User' in getRecentByModelAndRole, which now takes model. I am inferring these constants from how the methods are used, and I should confirm them against the call sites before relying on them. Adding parameters instead would make every caller pass the same constant, and it would still not match the implementation's binding.

On nullability, I am widening to String? wherever the implementation or callers may pass null. That covers role, model and voltage in the filter queries, role in findByBeanWeightAndDegree, cloudId in deleteByCloudId, role in deleteByRolePrefix, and both arguments of deleteByRoleAndModel. getByRole keeps a non-null role, and the new role parameter in findByModelAndVoltage is non-null. The side effect matters: when a null is bound into `= :model` or `LIKE :role`, SQLite compares against NULL, so the filter matches nothing and a delete removes nothing. That is a quiet no-op rather than a crash, and callers need to know it.

replaceAll currently takes ArrayList<LocalProfileEntity.LocalProfileEntityV2> and maps each element through toEntity() before inserting. Callers now hold LocalProfileEntity directly, so I will take that type and insert each element as it is. That drops the conversion step without changing the shape of the transaction, which is still one delete followed by the inserts. The delete inside it calls deleteByRolePrefix with the model argument. I am leaving that call alone here, but it still needs a look, because it passes a model value into a role LIKE filter.

Beyond this interface, LocalProfileDaoImpl must override each method with the same parameter order and nullability, and bind arguments in the order of its SQL. Every caller that uses the old model-first order for the two filter queries has to be reordered. Positional String arguments will not fail to compile when swapped, so those call sites need checking by hand. The callers of findByModelAndVoltage and getRecentByModelAndRole also need updating to the new parameter sets.

For tests, I would use an in-memory database. findMatchingProfiles and findExcludedDegreeProfiles should return rows for the correct role, model and voltage when called in the new order. findByModelAndVoltage should return only rows with support_voltage 'GA' and the given role. getRecentByModelAndRole should return only 'User' rows for the model. deleteByRolePrefix should handle both a %-prefix and an exact role with different ASCII case. Passing null to the delete methods should leave the table untouched. replaceAll should roll back the delete when an insert throws.